Free users who stop opening the app get no nudge to come back. A delay for an inactivity reminder is already stored, but when the reminder fires nothing appears. Free users who have not opened the app for that many days (21 by default) should get a notification inviting them back to train. Tapping it should open the home screen. Analytics should record both that the reminder went out and that the user came back through it, with the number of inactive days.

Right now `RemindReciever.onReceive` reads "RemindDelayDays" with a default of 21 and throws the value away. It then writes 21 back and reads `helperUtils.isPro` without using it. Whenever the broadcast arrives, nothing happens. The receiver already has a `notificationManager` field and a `createNotificationChannel` helper, so the notification can be built here. I'll keep the days value in a local. For non-pro users I'll make sure the channel exists and build a compat notification on the "RemindReciever" channel; the builder's class and method names are unclear, but they give me a content intent, the `ic_fitness` icon, a title and text, auto-cancel and a priority. I'll post it with id 100718 and log the trigger with the days value. Pro users still get nothing.

The tap target is `MainMenu` with CLEAR_TOP|SINGLE_TOP, so an existing home screen gets reused. The intent carries an "inactiveDays" extra. I'm putting the count in the extra because the home screen is the natural place to log the return. `PendingIntent` needs FLAG_IMMUTABLE on newer Android, plus FLAG_UPDATE_CURRENT so the extra stays current.

`MainMenu` also has to schedule the alarm on each counted launch, always with the same request code. That way each launch replaces the previous alarm, and the reminder only fires after a full quiet stretch. It also has to log the return when it sees the extra. The two logging helpers in `ApplicationOnCreateCode` still need a look.

A test should pin down four things. A launch schedules an alarm about 21 days out that targets the receiver. Firing that alarm posts exactly one notification whose tap opens `MainMenu` with inactiveDays 21. Opening that intent works. A pro user gets no notification.